The forum publish screen talks to its local database through calls like `c()`, `a(...)`, `d()` and `b().b()` on the DAOs and their properties. Reading the code, you can't tell whether a line queries, deletes or saves a row. The file also imports `EmojiEntity` from a `face.model` package, while the class is expected under `emoji.model`. Queries, deletes and saves of publish entries, drafts, image paths, thread types and text blocks should use the standard, self-describing DAO method names. The import should match the class's current package, and every behaviour should stay the same.

Today every database touch in this activity goes through methods whose names say nothing. `DaoManager.getForumPublishDao().c()` opens a query builder. `.a(...)` adds the where conditions. `Properties.Id.a(x)` builds an equality condition. `.d()` fetches the single match. `.b().b()` builds a bulk delete and runs it. A bare `a(entity)` on a DAO persists the entity. Why the names look like this is unclear, but they make the publish, draft-cleanup and failed-edit paths hard to review. They are probably also why the class no longer lines up cleanly with the DAO API the rest of the project is moving to. The same pattern appears in the draft list screen and the upload service, so this activity is one piece of a wider cleanup.

My job is to swap each call for the standard name with exactly the same meaning. Each query becomes `queryBuilder().where(Property.eq(value))`, and a single-row fetch ends in `unique()`. The two-step delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, and the plain persist becomes `save(entity)`. The draft helper code already uses `queryBuilder`, `where`, `eq`, `unique` and `save` in the same shape, which confirms the mapping.

I considered rewriting the deletes as "load the list, then delete each entity". I'm not doing that. The current code issues one bulk DELETE without loading rows, and keeping that is the whole point of a rename. `executeDeleteWithoutDetachingEntities` describes exactly what happens: any cached instances in the identity scope stay attached, just as they do now. For persisting I choose `save` rather than `insert` or `insertOrReplace`. `save` inserts when the key is null and updates otherwise, and that matches how the code behaves. After `save(publishEntity)` it reads `publishEntity.getId()` into `postId`, which only works if a fresh entity gets its id assigned. In `saveDraftToDb` it also re-saves an entity that already has an id after changing its `cid`.

On edge cases, `unique()` returns null when nothing matches and throws when more than one row does, just as the current single-row fetch does. So the lookups by `Id`, and the failed-draft lookup by `Pid` plus `Type` of 0, keep their present null and uniqueness behaviour. Some callers dereference the result without a null check; the rename does not change those paths, and I'll note them for a separate look rather than fold a behaviour change into this work. The combined condition in the draft-cleanup paths must stay an AND of `Uid` and `Id` in both places. Passing both conditions to `where` preserves that.

Beyond this file, the `EmojiEntity` import has to point at `emoji.model`. I still need to confirm the class really lives there. The draft list screen and the upload service need the same DAO renames. The swipe-menu builder calls become `setBackgroundDrawable`, `setText`, `setTextColor`, `setTextSize`, `setWidth`, `setHeight` and `addMenuItem`, and the FFmpeg controller is referenced by its class name. Any remaining single-letter DAO calls elsewhere still need a search.

A test should pin down the following:
- Saving a new forum publish entity assigns an id that a later `Id.eq` query returns.
- Re-saving an existing entity updates it rather than adding a row.
- The cleanup delete removes only the row matching both the current uid and the draft's pid.
- The image-path delete removes only rows whose `ForumPublish` equals the edited item's id.
- The failed-edit path finds the type-0 draft by pid.